When a single-choice dialog is built with DialogBuilder and the caller never sets a checked item, the dialog opens with nothing selected. Pressing the positive button then gives no usable selection to the item-selected listener. By default, a single-choice dialog should come up with the first item already checked, so that confirming without touching the list reports that first item.

Today DialogBuilder starts `checkedItem` at -1, and that is probably what AlertDialogCreator passes to the single-choice list when the caller never calls `setCheckedItems`. With -1 the list view has no checked position. When the positive button fires, the creator presumably reads the checked position and has nothing valid to give `OnItemSelectedListener`. The simplest fix is to make the field's default 0, so an unset single-choice dialog checks its first item. The other route is to special-case -1 inside the creator, but that spreads the default across code paths. Callers that set an explicit index keep their behaviour. I still need to check whether any other creator or the multi-choice path treats -1 as "no selection" and would now see 0 instead. Empty item lists also need a thought, because index 0 does not exist there.

For the test, I change the `singleChoice` helper to accept a nullable Integer and call `setCheckedItems` only when one is given. That lets me build a dialog that relies purely on the default. The test should assert that `getListView().getCheckedItemPosition()` is 0. It should also assert that pressing BUTTON_POSITIVE delivers position 0 with the item "植物". The existing case with index 1 stays as it is.